When a job is cancelled, the job-accept screen replays an alert chime every 5 seconds until the driver taps OK. If the screen is closed without OK, the chime keeps repeating. It should stop once the screen is gone, and not only on OK.

In the CANCELLED branch, a new local Handler is created, and a Runnable reposts itself every 5000 ms to replay the alert sound. The dialog cannot be cancelled, so only the OK button removes the callback. If the activity is destroyed first, for example when it is finished elsewhere or recreated by the system, no field holds a reference to that local handler. The loop keeps firing on the main thread and keeps the activity reachable. I'll make the handler a single field, chimeHandler, and have the CANCELLED branch use it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every pending post at once. I don't need to keep the Runnable in a field, and it also covers a second CANCELLED status that posts another chain onto the same handler. The OK path probably still removes its own task, and that should keep working. A test should destroy the activity while the chime is looping and check that no further replays are posted.